The release screen's image click listener no longer matches the members of ReleaseActivity. It still refers to the old names for the permission request, the selected-media list, the image adapter and the button refresh. Tapping or removing a picked image should keep working through the activity's current API.

Right now ReleaseImageClickListener calls activity.requestMediaPermission and touches activity.selectList, activity.imgAdapter and activity.refreshMediaState. The activity now holds selectedMedia, imageAdapter and maxSelectCount. Its permission entry point is checkAndRequestPermissions, and its button refresh is updateReleaseButton. So this listener has to follow. Those methods probably exist on ReleaseActivity under the new names, but I still need to check that. The behaviour stays the same. A tap on the image with a non-null bean passes its position. A tap with a null bean passes -1, which ReleasePermissionConsumer treats as "open the gallery". A removal drops the item at that position, refreshes the whole grid because later positions shift, and recomputes the release state.

I'm only renaming here, not moving logic, because the companion files (the consumer, the adapter's onItemClickListener, HobbyRemoveClickListener) are being aligned in the same way. A test should pin down three things. Removal shrinks selectedMedia and triggers updateReleaseButton. An add tap reaches the permission flow with -1. A media tap reaches it with its own position.